The composing speech-recognition connection still relies on the recognize-callback type nested in VoiceResultDispatcher, and it overrides an oddly named getExtractedText2. The callback type and its method are being moved and renamed elsewhere, so this class no longer lines up. It should use the relocated callback, deliver the final recognized text through the callback's new entry point, and override the standard extracted-text hook, so that voice commits keep working.

At present ComposingAsrConnection keeps a VoiceResultDispatcher.RecognizeCallback. It builds it with create(1, recognitionFlags, sessionId), and after reporting stat 50130 it passes the committed text to it through onResult. It also overrides getExtractedText2 and returns null. The callback type is probably being pulled out into its own RecognizeCallbacks holder, with its method renamed to handle. The base class VoiceInputController probably now declares getExtractedText in place of getExtractedText2. I take that as the cause of the mismatch, but it still needs a check. I will keep the same factory arguments and the same call site. I will not wrap the old type in an adapter, because that would leave two names for one concept.

The field type, the create call, and the commit call all switch to the new names. The override becomes getExtractedText and still returns null. Other subclasses of VoiceInputController, and any other users of RecognizeCallback, probably need the same renames. A test should check two things. First, a final result reaches handle exactly once, with the same text, after the stat report. Second, getExtractedText still returns null.